The file read and write helpers in AppUtils can leave streams open. The reader never closes its stream if reading throws partway through, and the writer skips closing if the write or flush fails. Both helpers should always release their file handles, even on errors.

In the read helper, a FileInputStream is opened and then checked against null, which can never be false after a constructor call. The stream is closed only on the success path, right before the builder's contents are returned. If readLine throws, inputStream.close() is skipped and the descriptor leaks until the stream is garbage collected. The write helper has the same shape: close() runs only if write and flush succeed. A surrounding catch(Exception) prints the trace but does nothing about the open stream.

I am moving both streams into try-with-resources. The stream is then closed on every path, and the useless null check goes away. A finally block would also work, but it is noisier and needs its own handling for a failing close. The returned content and the exception handling stay as they are. The reader and buffered reader wrap the same stream, so closing the stream underneath is enough. A test should cover a normal round trip through write and read, and should check that the handle is released after a read fails.